The partners screen under team details no longer builds against the project's current shared code. Its list adapter base, alert dialog, view-lookup and string helpers, base fragment, error snackbar call and partner list adapter are all referenced by names or signatures the project no longer has. The screen should compile again and behave as before: partners in a three-column grid, a confirmation dialog before a partner is deleted, and a no-internet error snackbar when loading fails offline. The fragment body should stay readable and should not be rewritten beyond what is needed.

Right now `PartnersFragment` imports `app.media.BaseListAdapter`, `dialog.AlertDialogFragment`, `extension.findChildViewById` and `extension.getStringFromView`. It extends `HiltPartnersFragment` with no type argument. It calls `MessageUtils.showErrorSnackbar` with a `messageId` argument and builds `PartnerListAdapter(null, partnerMenuListener, 5)`. The delete confirmation implements `AlertDialogFragment.AlertListener`. Each of these is probably out of step with what the project now provides. The binding class now exposes a plain `Button` and uses the state layout as its root, and the base fragment probably takes the binding type as a parameter.

The body refers to these names in many places. So I'd rather alias at the import than rename throughout. `adapter.LoadMoreAdapter` comes in as `BaseListAdapter`, `app.dialog.BelsavoAlertDialog` as `AlertDialogFragment`, `extensions.getString` as `getStringFromView`, and `findChildViewById` comes from `androidx.viewbinding.ViewBindings`. That keeps the change to the import block plus a few call sites. Those call sites are the generic `HiltPartnersFragment<FragmentPartnersBinding>`, the `resourceId` argument name on the snackbar, the `BelsavoAlertListener` interface, and `PartnerListAdapter(listener = partnerMenuListener)`. A companion file in the same package supplies the names the screen calls, such as `getBinding`, `setupRetry` and the loading flags. Its adapter extensions are declared on `app.media.BaseListAdapter`, while the fragment's alias now points at `LoadMoreAdapter`, so I still need to check that those calls resolve on the adapter the fragment actually uses.

Behaviour should not otherwise move. The grid keeps three columns. A missing team id still leaves nothing loaded. The delete path still shows the dialog and sends the team id as instituteId, passing a null id through unchanged. Dropping the old `null` first argument and the `5` from the adapter constructor relies on the new adapter's defaults, which I should confirm. A test should pin down that the fragment compiles and inflates with the new binding, that the list gets a three-column `GridLayoutManager`, that confirming the dialog triggers the delete, and that the offline failure shows the no-internet string.